When headline search results are sorted into categories such as zhaopin, qiuzhi, food, sales and active, each item's type code is calculated from the video layout constant. These codes should be fixed category numbers. Otherwise, changing the layout constant quietly renumbers the categories and breaks anything that reads them.

Right now, inside HeadLineFragment's type mapping, the categories get their codes as offsets from a layout constant: TYPE_VIDEO+3 for zhaopin, +23 for qiuzhi, +5 for food, +7 for sales and +4 for active. TYPE_VIDEO is probably 1, since the adapter treats typeId 1 as the video layout. That means the intended codes are probably 4, 24, 6, 8 and 5. The trouble is that the category identity depends on a view-type constant that has nothing to do with categories. I plan to write those numbers as plain literals and leave the news group on TYPE_NEWS. The fallback stays on TYPE_VIDEO, because those really are layout choices.

The adapter in DemandFragment needs to match. It currently builds strings to compare against "0" and "1". It should compare typeId directly against TYPE_VIDEO and send everything else to the news layout, which keeps the view type within range. Any other code that branches on these category numbers, such as click handling, still needs checking against the literals. A test should confirm that each typrs value maps to its expected number, and that none of those numbers is picked up as the video layout.